The fragments in this app hold their data-binding object in fields with numbered names: `binding2` in the connect screen, `binding3` in the help screen, `binding4` in the main screen. The numbers carry no meaning. Readers wonder whether other bindings exist, and tests and helpers have to remember which number belongs to which screen. The main screen's field is the one referenced from outside the fragment, by the status observer and by the UI tests. Each fragment's binding should have the same plain, predictable name, so the code reads uniformly and outside references are easy to write. Behaviour must not change.

MainFragment stores its OnboardingControlsBinding in a lateinit field named binding4. It assigns it in onViewCreated by casting dataBinding and uses it to wire up the settings and help buttons, the ViewPager2 (offscreen limit, page-change callback, ActionAdapter, initial setCurrentItem inside launchWhenCreated) and the page indicator. The only problem is the name. ConnectFragment uses binding2 and HelpFragment uses binding3 for the same role, so the digit works like a stray counter and has nothing to do with the screen. I want one name, binding, in every fragment.

I'm renaming the field instead of adding an accessor next to it or moving the binding into BaseFragment. An alias would keep the numbered name alive. Moving the binding up would mean a generic type parameter on BaseFragment and changes to its dataBinding handling, which is more than a naming cleanup should touch. A plain rename keeps the lateinit semantics and the cast exactly as they are. It also keeps the risk exactly where it already is: the cast only holds while getLayoutId returns the matching layout.

The field is public, so the rename spreads beyond this file. StatusObserver reads fragment.binding4.viewPager to jump to the page the status text names, so it has to change. While I'm there, its constructor parameter n becomes which, because it picks between the page observer and the medal observer. MainScreenTest and MedalDialogTest reach into screen.binding4 for the pager, indicator, help button and settings button, and all of those references move to binding. ConnectFragment and HelpFragment get the same rename internally. In the settings binding the toolbar title lookup calls getString2, a name I can't explain, and it becomes getString. I still need to confirm that the view model really has a getString with that signature before I rely on it. I'll also search the project for any remaining binding2, binding3 or binding4 references, since a missed one is a compile error, not a silent bug.

Nothing here should change behaviour, so the existing tests are the check. Once they use the new name, they should still confirm several things: the pager's item count and the indicator's child count follow the action list, pages follow the watch's status text, and the help button stays on the main screen for an unknown action but opens HelpFragment for a known one. The settings button should still navigate to SettingsFragment, and the medal should still be shown only once. If those pass unchanged apart from the field name, the rename is sound.